BaseActivity has three small bugs. Opening a notification while the app is not running does not reliably bring up the splash screen first. Asking to show the progress dialog when it is already showing closes it instead. The "next app start" audience report fires on every later onStart after one trip to the background, so the analytics are inflated. Each of these should behave as intended.

Three unrelated defects sit in BaseActivity. In the notification path, when getCurrentAct() is empty and the intent carries KEY_NOTIFY_INTENT_TYPE_KEY, we build the SplashActivity intent with the application context and start it from the activity using only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the CLEAR_TASK flag has no effect, so I combine the two flags. In the progress-dialog toggle, the else branch dismisses whenever the fragment is added. A call with isShow true on an already-added dialog therefore falls through and dismisses it. Guarding that branch with !isShow makes "show" never hide the dialog, and "hide" still dismisses only when the dialog is added.

In onStart, isAppWentToBg is checked and the Gemius "Kolejny" event is sent, but the flag is never cleared here. I reset it right after reporting, so each return from the background counts once. Setting it back to true presumably happens elsewhere, and that still needs a look. Tests should cover four things. A cold notification launch gives a fresh task with the splash screen. Calling show twice leaves the dialog visible. Calling hide dismisses it. Two onStart calls after one background trip report only once.